When a user applies a sticker pack from the store, the camera opens but takes no notice of that pack. The camera's sticker bar only knows a fixed built-in set of four drawables under a single package name. It never lists packs that the store has installed, and it ignores the pack the store asked for. Applying a store sticker pack should open the camera with its sticker bar showing and that pack selected, with the pack's own stickers listed. It matters because otherwise the user cannot actually use what they just installed.

Right now PhotoStickerManager returns one hard-coded package name and the same four drawable ids for any pack. StickBarView.init builds the tabs once from that list and selects the first entry. CameraFragment reads the launch intent only for a filter name, so a package name that the store passes in is dropped. Nothing in the camera looks at what the store has saved. The editor's EmojiStickerManager already knows about installed packs, so I'll have PhotoStickerManager take its packages from there. The built-in pack comes first, then the installed ones. Rather than have init keep its own copy, the bar will reload packs every time a tab is selected with showStickers, because the store may have installed one after the bar was first built. That reload clears and refills both the tab row and the sticker row. The stickers are bitmaps now, not drawable ids.

On the fragment side, when the intent carries "com.jb.zcamera.extra.PACKAGE_NAME", I set the bar's current package and then open the sticker container through the same clickedButton path a user tap uses. I probably still need to check that opening the container calls dealSelectEmojiTab with the current package rather than init. Init now jumps to the built-in pack and would overwrite the choice. Another case: a package name that matches no installed pack gives an empty sticker row.

The test in CameraJobsTest should run the real flow. It writes two small PNGs into a pack directory and saves a sticker entry in ShareDataStore. Then it calls CameraLauncher.launchWithSticker from a plain activity and starts MainActivity with the resulting intent. After idling, it checks three things: the bar with id afn is shown, getCurrentselectPackageName returns "com.test.pack", and the sticker row holds exactly two children, one per file.